In the map task choice dialog, "choice all" and "cancel choice all" update the checkmarks, but the dialog's own record of selected tasks is not updated. Confirming right after toggling can therefore act on a stale selection. The dialog's selection should always match what the list shows.

Toggling the select-all state in MapTaskChoiceDialog builds a fresh list, either a copy of adapter.getData() or an empty one, and hands it only to adapter.setSelectedTasks. The dialog has a selectedTasks field that it probably reads when the user confirms. That field still points at the old list. Other code probably keeps it and the adapter's list as one instance, so single-item taps update both. Select-all breaks that sharing, and the field and the adapter drift apart.

The fix is to assign the new list to selectedTasks first and then pass that same instance to the adapter, in both branches. That restores the shared reference without changing how the adapter is fed. I still keep the copy of getData(), as the comment requires, so the selection never aliases the adapter's data. I need to check that single-item toggles mutate the shared list rather than replace it. A test should confirm that selectedTasks equals all tasks after select-all, is empty after cancel, and reflects an individual tap made afterwards.